TerminalTabLayout imports its null-check helpers from a package named `vo` and its styleable attribute array from `yd`. The calls into these helpers use one-letter method names, so it is unclear what each check does. The class should use the standard Kotlin runtime null checks and the app's own `R.styleable` resources, so it builds against the normal dependencies and reads clearly. Callers can also set the tab colour but cannot read it back. They need a public way to ask the view for its current fill colour.

Today TerminalTabLayout leans on two unclear packages. Its null checks go through `vo.Intrinsics` with methods named `f`, `e` and `c`, and it takes its attribute array from `yd.Styleable.TerminalTabLayout`. The constructor chain also passes a `vo.DefaultConstructorMarker` through the synthetic defaults constructor. Going by the arguments, `f` checks a non-null parameter such as `context` or `canvas`. `e` checks a non-null expression value, the styleable array and the `TypedArray`. `c` is a plain non-null check on the layout params. The shapes match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` exactly, so I can map each call one to one.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and take the attribute array from `com.server.auditor.ssh.client.R.styleable.TerminalTabLayout`. I want to keep the message strings passed to each check exactly as they are, including the truncated `obtainStyledAttributes(s…efStyleAttr, defStyleRes)` text. The behaviour is unchanged, with the same exception type and the same parameter names. I won't rewrite the checks as explicit `if (x == null)` branches or drop them. Keeping the standard intrinsics keeps the class consistent with other Kotlin-style code calling into it, and it is the smallest change that still reads well.

The drawing logic stays as it is. Children are inset by `strokeWidth` in `generateLayoutParams`, the shape is drawn before the children in `onDraw`, and `updateBounds` is only refreshed on size change. The attribute indices also stay as they are, with 1, 2 and 0 for colour, corner radius and stroke width. `R.styleable.TerminalTabLayout` needs a look to confirm it declares its attributes in the same order the `yd` array did. If the ordering differs, the hard-coded indices would read the wrong values. That would be a quiet failure that compiles fine.

The second need is reading the colour back. A `setTabColor(int)` already exists, and it probably writes to `fillPaint`. The simplest getter that cannot drift from what is painted is one returning `fillPaint.getColor()`. The alternative is a separate colour field, but that means two sources of truth. So I'll add `getTabColor()` returning the paint's colour. If the constructor puts the attribute colour on `fillPaint`, the getter reports the configured colour even before any setter call. When the attribute is unset, that should be the 0xFF444444 fallback. I still need to check that the constructor assigns `color` to `fillPaint` rather than somewhere else.

Beyond this class, other classes in the project probably reference the same `vo` and `yd` helpers. Those need a search so the packages can be retired consistently. I also need to confirm the Kotlin stdlib is on this module's classpath so `kotlin.jvm.internal` resolves. Any Kotlin callers will see the new getter as a `tabColor` property, which should be fine.

For tests, I'd inflate the view with no attributes and check that the tab colour matches what the constructor put on `fillPaint`, probably 0xFF444444. I'd set an explicit colour through `setTabColor` and assert the getter returns it. I'd inflate with an XML colour attribute and assert it is picked up, which also catches any styleable index mismatch. I'd also pass a null context or canvas and assert the Kotlin null-check exception names the right parameter. Finally, a child's margins should still grow by `strokeWidth` on the left and right only.